The POI search screen's marker helper has methods with an unclear numeric suffix for reading an item's title and snippet. The same oddly suffixed naming appears in other activities. Plain, consistent names are wanted so the code is easier to read and maintain, with no change in behaviour.

Inside the activity's inner marker helper, the marker options for a POI at a given index take its position from the item's LatLonPoint. The title and snippet come from getTitle2 and getSnippet2, which just return poiItems.get(index).getTitle() and getSnippet(). The suffix carries no meaning, so I will rename both methods to plain getTitle and getSnippet and update the marker builder to call them. Keeping the old names as aliases is not worth it for these inner-class helpers. The related renames in the bound and upload activities follow the same idea.

The main risk is name resolution. Once the inner class declares getTitle(int), any unqualified no-argument getTitle() inside it will no longer resolve to the enclosing Activity's method. Java stops at the innermost class that declares the name. I need to check the inner class for such calls, and also search for any remaining callers of getTitle2 or getSnippet2. A test should confirm that each marker still carries the title and snippet of the POI at its index.